The device storage root is referenced under several different names on the main activity, depending on the screen. The certificate list and its click handler should use the same single storage root as the card and download screens, so that every screen looks for its files in one agreed location.

Right now the certificate row adapter builds its PDF path from MainActivity.basePath plus /advari/certificate/ plus the student id at that position, and it prints the same string. Elsewhere the same root is reached as MainActivity.O, in the card adapter, the open-file listener and the download task, and as storageRoot, in the standard-upload code. Having three names for one root makes it easy for one screen to drift from another. I am settling on storagePath as the single name. A reasonable alternative would be to keep basePath and point it at storagePath, but that keeps the duplication I am trying to remove. I still need to confirm that basePath, O and storageRoot all held the same value before merging them. If they did not, the merge would change where files are found.

The comment in the adapter says CertificateClickListener builds the identical path, so both must switch together. Otherwise the thumbnail check and the opened file would point at different places. The other remaining references to the old names also need updating, or the build fails. A test should check that, for a given student id, the adapter's file and the listener's file resolve to the same path under storagePath.